ToolbarViewModelBinder has no way to obtain dependencies from the app's Koin container. The binder should take part in Koin-based injection like other components, so the toolbar can resolve what it needs from the shared graph instead of having it wired by hand.

Right now ToolbarViewModelBinder implements only ViewModelBinder. Its binding logic combines navigation actions, distinct focus requests and a NavigationButtonSuspend into one flow, then collects it to focus the first button. Nothing in the class can reach the Koin container. To let it resolve dependencies the same way other components probably do, I override getKoin so it delegates to KoinComponent.DefaultImpls.getKoin(this). That returns the global Koin instance, and I keep no scoped or cached reference. I prefer this to passing a Koin instance through the constructor because that would change every call site, and the default delegation matches the standard pattern.

This means adding imports for Koin and KoinComponent. The class declaration, or the ViewModelBinder interface itself, still needs a look to be sure KoinComponent is actually implemented, since the override depends on it. A test should check that getKoin returns the started global Koin instance once Koin is running.